The callback names on the main app-share screen describe the wrong things. `onSelectApp` opens system app info, `onReportApp` opens the store page, `onSelectionCountChanged` triggers a full backup, and `onOpenExportedFile` saves to Downloads. Anyone wiring up or reading these screens is misled about what each one does. The names should say what actually happens. Behaviour should not change.

In `MainActivity`, the lambdas passed to `AppShareMainRoot` already do clear things. One starts `ACTION_APPLICATION_DETAILS_SETTINGS` for a package. One opens a `market://details` URI. One calls `vm.shareFileOverLan`. One shares the app over LAN when `vm.hasLanAddress` is true and shows a message otherwise. One calls `vm.saveToDownloads`. One calls `vm.backupAllApps()` and ignores the count it receives. The parameter names don't match these actions. `onSelectionCountChanged` is the worst: it sounds like a selection notification, but it is wired to the "backup all" row and is called with `state.exportedFiles.size`. I'll rename each to its effect: `onOpenAppInfo`, `onOpenStorePage`, `onShareFileOverLan`, `onShareAppOverLan`, `onSaveToDownloads`, `onBackupAll`.

Renaming the parameters keeps the scope small. I'm not changing the types, not even the unused `Int` on `onBackupAll`, so the call sites keep their shape. The same names have to carry through `AppShareMainRoot`'s signature, its uses in the share and detail sheets, and `ExportedVaultScreen`'s parameters. While I'm there, I'll rename `onSendText` to `onSendFile` in `ShareFlowCollector`, since it sends a file URI. Only the arguments in `MainActivity` are named; `AppShareMainRoot` passes its callbacks to `ExportedVaultScreen` and the sheets by position, so a compile succeeding confirms only the `MainActivity` wiring. There is no behaviour change for a test to pin down.